Live quote screens have no common way for an outer host to pause and resume their push subscriptions, for example when a screen is hidden. Views should expose start/stop of live quotes uniformly, and presenter calls should state clearly which rows they subscribe.

When an item is deleted from this list, the fragment currently asks the `QuoteListByTypePresenter` to `unsubscribeQuotes()`. It then removes `data[selectedPosition]`. If the list is not empty, it resubscribes through `subscribeQuotes(data, 0, data.size() - 1)`. I want views to offer a parameterless `subscribeQuotes()`/`unsubscribeQuotes()` pair so a host can toggle live updates. Leaving the presenter with methods of the same names but different meanings would be confusing. So the presenter side takes names that describe what it does. `unsubscribeTcp()` drops the push connection's subscriptions. `subscribeVisibleQuotes(list, from, to)` covers an explicit index range. `IndustryQuoteFragment` moves to the same range-based call over `0..list.size() - 1`.

The delete flow itself keeps its order. It drops the subscriptions first, mutates the list, and resubscribes the whole remaining range. An empty list stays unsubscribed, so deleting the last item leaves no live subscription. I still need to check every other caller of the old presenter names and update it. A test should pin down two things. After a deletion, the resubscription spans exactly the remaining items. Removing the final item triggers no resubscribe.